The guide-scene API that the mode guide builds on has been reworked. The scene manager's registration calls, the scene items' layout and anchoring calls, and the field names on a scene's region have all changed. This LDS mode script still uses the old names everywhere, so it no longer builds with the reworked API. The sibling scripts are already moving to the new names. I want this script brought in line so every LDS guide step registers, lays out and positions its scenes exactly as it does today. That includes the image hints, the info bubble, the full-screen gray layers and the pointer placement.

Today the script finishes its image and info scenes by calling `applyLayout()` on each and then passing it to `enterManager.addItem(...)`. The info bubble is anchored with `alignTo(cleanView)`. The highlighted start button comes from `enterManager.createViewItem(...)`. Pointer and hint coordinates are computed from `getRegion().left` and `getRegion().top`, plus `width` and `height`. None of these names match the reworked manager and scene item API. The sibling builders already use `addScene`, `addViewScene`, `clearItems`, and region fields `x` and `y`. The cause is a plain rename across the API, not a change in behaviour this script has to adapt to.

I map each old call onto its counterpart. `addItem` on the manager becomes `addScene`, using the two-argument form with a listener. `createViewItem` becomes `addViewScene`, with the same arguments. The per-scene `applyLayout()` becomes `clearItems()`. That name reads oddly for a finalise step, but the other builders call it in the same spot: after `updateItem` and `showItem`, and before handing the scene to the manager. I follow that sequence rather than inventing another. `alignTo(cleanView)` becomes `addItem(cleanView)` on the info scene, which is how an item is now tied to its anchor. Region reads swap `left` for `x` and `top` for `y`, and `width` and `height` keep their names.

I could wrap the old names in a small local adapter instead of editing every call. I don't, because the other builders already call the new API directly. A shim would leave this one file speaking a dialect nobody else uses, and it would hide the next rename.

The coordinate code is where a slip would show on screen. Each pointer position is the region origin plus an offset derived from width or height. The start-button pointer aims at the bottom centre of the anchor, as the existing comment says: left 100, width 200, top 50, height 40 gives (200, 90). With `x` and `y` the arithmetic is identical, so that example must still hold. The area-choose image step has a special case for `lds_guide_areachoose_930`, where the vertical offset is `height / 3.2`. That step then measures x back from the right edge (`x + width - x`). The later image step measures both x and y back from the bottom-right corner. I keep those expressions intact and change only the field names.

Other things need a look. The base class renamed its `sceneCallback` field to `sceneListener` and `gc` to `controller`. `addFullScreenItem` here still passes `sceneCallback`, so I need to confirm that name resolves to something in scope and doesn't depend on the old field. Likewise, any use in this file of `gc`, `selectedMode`, or the listener's `onModeSelected` has to follow the renames to `controller`, `modeCode` and `onModeChanged`. The helpers `buildPointerGuide` and `FullScreenColorItem` are used unchanged, so I leave them alone.

A test should build each LDS step and check a few things. Every scene reaches the manager, and the ones that had a listener still have it. The info scene is still anchored to `cleanView` with the 10 offset. The computed pointer points match the origin-plus-offset rules above, including the (200, 90) bottom-centre case and the 930 image's height / 3.2 offset.